The ad rotation threads in the Kind fragment never stop. Each one loops, sleeps, and then posts an image swap to the UI. Once the user leaves the fragment, those loops keep running in the background. They hold references to views that no longer exist, waste CPU and battery, and stack up each time the fragment's view is rebuilt. The rotating-ad workers should end when the fragment's view is destroyed. When the user returns, a fresh view should start its own rotation, with no leftover workers from earlier visits.

Right now the fragment starts several anonymous Thread instances for ad image rotation, in both layout branches. Each runs while (!Thread.interrupted()), sleeps, and posts to the UI. The trouble is the catch blocks. InterruptedException is caught and ignored, and throwing it clears the interrupt flag, so the loop condition sees false and keeps going. Even if something did interrupt these threads, they would not stop. Also, nothing keeps a reference to them, so nothing can interrupt them in the first place.

I want a single handle for all of them, so I'll create them inside one ThreadGroup field, AD_threads. I considered storing each Thread in a list. That adds bookkeeping at four creation sites for no real benefit, since ThreadGroup.interrupt() already reaches every member. I'll call it from a new onDestroyView override, after super. The threads touch views, so the view's lifetime is the right scope, rather than onDestroy. The other half of the fix is adding break to each InterruptedException catch. Without it, the cleared flag means the interrupt is lost. The generic Exception catch stays as it is, so other failures still just retry.

Edge cases. If the interrupt lands while a thread is not sleeping, the flag stays set and the while condition ends the loop on the next check. That works. A Runnable already posted to the UI thread may still run after the view is gone. It is probably harmless, but it still needs a look. The group is a field on the fragment, so if the view is recreated the new threads join the same group, which is fine. A test should rotate or leave the fragment, confirm that AD_threads.activeCount() drops to zero after onDestroyView, and confirm that rotation resumes when the view is recreated.